The BMI entry screen formats its default time and date through an unclearly named helper that sits under a third-party image library's package. These helpers should come from the app's own utilities under readable names, with the text on screen staying exactly the same.

In setDefaultValues, LorvoViaActivity builds the stored time with e_2.C(hour, minute) from the current Calendar and fills tvDate with e_2.A(bmiData.date). Neither name says what it does, and the class lives in com.bumptech.glide, so readers can't tell which calls format text. I'm moving these to the app's AppUtils as formatTime and formatDate. Wrapping e_2 locally would keep the unclear dependency, so I'm not doing that. The same swap covers the other activities and callbacks that use e_2 for dates, visibility and network checks. Where a file already imports util.AppUtils, that import has to go to avoid a name clash.

The output must not change. bmiData.time is both saved and shown in tvTime, so formatTime should be tested with single-digit hours and minutes and at midnight, and formatDate with a fixed timestamp.